The joint-buyer row click handler is hard to follow. It imports JointBuyerHolder and JointBuyerListener as if they were standalone types. It reaches the adapter through a raw this$0 field and calls vaguely named listener methods, onPrimaryAction and onSecondaryAction. I want it to read clearly and match the adapter's nested types and named callbacks, so that row taps and deletes stay correct and are easy to maintain.

Today the handler has two kinds. Kind 0 reports a row click and kind 1 reports the secondary action. Any other kind throws null. Both branches fetch the listener through the holder's this$0 field, and the click is dropped when no listener is set. The holder and listener are imported as top-level types in c.a.a.a.a.k.documents, but they belong to JointBuyerAdapter. So I import them as JointBuyerAdapter.JointBuyerHolder and JointBuyerAdapter.JointBuyerListener. I reach the adapter through a getAdapter() accessor and do not poke the synthetic outer reference. The same pattern is being applied to BookingsAdapter.BookingViewHolder elsewhere, so the style stays consistent. The callback names become onJointBuyerClick for kind 0 and onJointBuyerDelete for kind 1. These say what the actions mean.

Behaviour must not move. The kind-to-callback mapping stays the same, the model cast and getPosition() argument stay the same, and the null-listener guard and the throw for unknown kinds stay. Other code also has to change. The adapter probably needs to nest these types and expose getAdapter(), and every implementer of the listener must rename its methods. A test should check that kind 0 calls onJointBuyerClick and kind 1 calls onJointBuyerDelete, each with the row's model and position. It should also check that nothing happens when the listener is null.